The database helper leaks SQLite resources. Several queries and compiled insert statements are never released, so every favourite check, recent-station lookup and list load leaves a cursor or statement open until garbage collection. Android's leak detection flags this, and long sessions build up open handles. A station whose title is missing also breaks the recent and favourite paths, because the title is passed as a query argument as it is. Every query and insert should release what it opens. Stations without a title should be stored and found under an empty title instead of failing.

Right now MyDatabaseHelper compiles an SQLiteStatement for each insert: the favourite song, the favourite station, the recent station. It binds the values, calls executeInsert, and then lets the statement go out of scope without closing it. The existence checks do the same with cursors. The song-title check, the recent-station check and the favourite-station check each call moveToNext once and drop the cursor. The three list loaders walk the cursor into an ArrayList and return it, and the cursor is still open. Each call leaves at least one native object behind for the finalizer. StrictMode's detectLeakedSqlLiteObjects reports exactly this.

The fix is to close each object once I am finished with it. Statements close right after executeInsert, once the row id has been read into the local. Cursors in the existence checks close after moveToNext has given the boolean. In the loaders the close goes after the while loop, still inside the non-null branch. The else branch returns the empty list and has no cursor to close. I considered try/finally or a shared wrapper. The methods are short, though, and the close goes right after the last use on the only path that exists today. A plain close is enough and keeps each method readable.

Second issue: stationData.s_title can be null, which the station list from the server evidently allows. SQLite rejects a null in selection args, so the recent and favourite existence checks and deleteRecentData would throw for such a station. I map a null title to "" in those three places. That matches what the insert path already does when it binds missing fields as "". A title-less station then round-trips consistently: it is inserted as "", found as "", and deleted as "". Replaying it moves it to the end of recent, the same as a titled station. A second favourite insert of it is treated as a duplicate and returns 0.

There are related fixes in MainActivity. responseFailure now dismisses the progress dialog and shows a toast. Station filtering also changes: stations without coordinates are dropped before sorting, because compareTo parses them. The removal loop runs backwards and its condition is corrected. None of this touches the helper, but I should check that callers still get a non-null list back from every loader.

Tests should pin two things. The first is a StrictMode VM policy with detectLeakedSqlLiteObjects and a penalty listener that collects violations. Run every insert and every loader, force a few GC and finalization passes, and assert that no violations were collected. The second is null-title behaviour. In recent, null titles mixed with named ones should collapse to a single "" entry in the right order. In favourites, the first null-title insert should succeed, the second should return 0, and the list should end with "".